Two test classes each carry their own private copy of the same helper. It writes tab-separated rows to a temporary file and points a stub system property (stub.feed or stub.versions) at that file. The copies should be merged into one shared helper so the tests stop duplicating it and new stubbed lists need no third copy.

FeedsTest has a private feed(tsv) and ApiTest has a private versions(tsv). Their bodies are identical apart from the temp-file prefix and the property name. Each creates a temp .tsv file, marks it deleteOnExit, writes the string as UTF-8, and sets the system property to the file's path. Both tests already import Host, so I'll put a single static serve(property, tsv) there. The property name doubles as the temp-file prefix. I won't add a wrapper that hardcodes each list, because taking the property as a parameter covers both lists and any later one. The file is still cleaned up only at JVM exit, and clearing the property stays with each test's existing teardown, which calls System.clearProperty.

Host needs the File, StandardCharsets and Files imports. Both private helpers go away, and every call site changes to Host.serve with the right property name. FeedsTest drops its File import. ApiTest drops File, StandardCharsets and Files, but FeedsTest keeps StandardCharsets and Files, probably because it still uses them elsewhere. This is a refactor with no change in behaviour, so the existing tests should pass unchanged. The loop in noDialogForTheSameVersion… is worth watching, since it calls the helper repeatedly and each call must simply overwrite the property.